The favourites screen's item-click handler opens the quiz through a nullable Intent with a forced unwrap, copies the list into a temporary, then nulls the intent afterwards. That ceremony adds nothing. It should read as plain Kotlin and behave exactly as it does now.

Right now the onItemClick handler in FavouritesActivity does several things. It declares intent as a nullable var, fills the bundle with "q" and the casted favourites list, calls putExtras through !!, and starts QuizActivity. Afterwards it sets intent to null, which has no effect because the local is about to go out of scope. The nullable type only exists to allow that final null assignment. The separate listCast variable is used once. I'll make intent a non-null val and put the cast inline into putSerializable.

The behaviour stays the same. Both the lateinit read of listFav before loading and the ArrayList cast can still throw as the existing comments describe, and I'm not changing either here. The same nullable-Intent pattern in ListActivity, the small cleanups in SettingsActivity and MyDb, and MyDb's switch to the real cache directory for the image path go along with this. A test should check that clicking a row starts QuizActivity with the right "q" id and the "favlist" extra.